When a configuration element fails validation, the error message comes out broken. The element's name is glued onto the message key, so the lookup does not find the localized text. Users should see the proper translated message with the element name filled in.

In both validation catch blocks of OracleMWConfigWrapperBuilder, I work out a name, falling back to aspect.getElementName() when none is set. Then I call WasConfigHelper.getI18nString("WSAdminExtension.error.config.validation-68068" + name). The concatenation makes the name part of the key itself. The resource lookup then probably misses and returns the raw key text, or a fallback, with no substitution. The helper probably accepts format arguments, so the fix is to pass name as a separate argument rather than appending it to the key. I still need to confirm that the bundle entry for validation-68068 has a placeholder for the name.

The same mistake appears twice in this file, and both calls need the identical fix. The ValidateException wrapping of ex stays as it is. It is worth searching the other getI18nString callers for the same key-plus-string pattern. A test should check that the surfaced message is the resolved text with the element name in it, not the bare key. The related shell test now asserts the full "No configuration is loaded; call startConfig first." wording, which fits that style.